A lone Circular node, one with no children yet, crashes on use. Querying it for a value it doesn't hold, or inserting before or after it with innerInsert, throws a NullPointerException. It should instead return null for a miss and accept the new node.

Today, when `query` misses on the node itself, it goes straight to `this.firstNode.nextSearch(node)`. On a single node `firstNode` is null, so a miss throws. It should return null, the same way a miss on a longer chain ends. `innerInsert` works the same way. Once the axis is found, it calls `axis.compare(firstNode)` or `axis.compare(lastNode)` to decide between `preInsert` and `insert`. With an empty chain those arguments are null, and `compare` probably dereferences them. I treat a null `firstNode` or `lastNode` as meaning the axis is at the edge, so the call falls through to `preInsert` or `insert`. Those calls probably handle the empty case already. I'd rather guard at the call sites than make `compare` accept null, because `compare` is shared with other callers.

The Doubly `insert` has the same empty-list gap on `lastNode` and needs a matching fix. The tests should cover three cases: a query miss on a fresh node returns null; an after-insert on a single node walks as "axa"; and a before-insert leaves the new node findable by query.